When a Wi-Fi connection point is suspended and the user taps "Возобновить услугу" to ask the manager to restore it, the request is filed as a suspension, not as a recovery. As a result, managers get the wrong kind of request. Restore requests should be filed as recovery requests.

In WifiConnectionPointViewModel, the restore action builds an OpenManagerRequest with the tv_restore_service title and description. The request type passed alongside is RequestType.SUSPENSION. The screen text says restore, but the created problem carries the suspension type, so the manager sees a request to suspend a point that is already suspended. Only the argument is wrong: the strings and the flow are fine. The fix is to pass RequestType.RECOVERY. Adding a new action or request path is not needed. Other call sites that open manager requests probably deserve a quick look for the same mix-up.

The test in WifiJobsTest marks the "Ленина" point's product (id 9150000000000002107) as Suspended. It then opens Wi-Fi, selects the row, taps "Возобновить услугу" and submits the manager form. It checks that the response mentions "Восстановить". It also checks that the first call to /problem/management/create carries type 9154749993013188890, which is the recovery id. This pins down the request type rather than only the UI text.